The codebase carries redundant casts that the compiler and lint flag as noise. Examples are casting findViewById results to View, casting an int expression to int, and casting list elements that are already typed. These should be removed across the project so warnings drop and the code reads cleanly, with behaviour unchanged.

In SampleTimesSquareActivity, view_bg is assigned through (View) findViewById(R.id.view_bg), but findViewById already returns View, so the cast does nothing. The PopupWindow height is written as (int) (width * 14 / 25). Since width is used as an int dimension, that product and division are probably already int arithmetic, so the cast is redundant too. The comment's example, 1080 wide giving 604, stays true without the cast because the truncation comes from integer division, not from the cast. I will confirm width's declared type before dropping it.

I am only removing casts to a type the expression already has. Narrowing casts like (TextView) stay, because they change the static type. The same cleanup applies elsewhere: View casts in adapters and generated-style classes, and element casts on typed lists such as msgs.get or this.parent.get. Nothing needs a new test. A build that compiles without these warnings, and the same popup size, is enough.